The article list drops the leftover articles whenever a server page's count isn't a multiple of the page size. Those articles never get a pager page, and the "loaded N items" toast under-reports. Every fetched article should appear, with a final partial page, and the toast should show the true number received.

Right now viewTotal is list.size() / PAGE_ITEM_SIZE. That is integer division, so any remainder is cut off: those items go into itemList, but no ArticleCellView is ever built for them. The toast has the same flaw. It reports viewTotal * PAGE_ITEM_SIZE, which is the truncated count, and it is also gated on that value. I'll round the page count up instead. For the last slice I'll clamp the subList end with Math.min against list.size(). The toast condition and its message will use list.size() directly. An empty list still produces zero pages and no toast.

A partial page creates a new risk. ArticleCellView picks its picture with itemList.get(imgPos), and a short last page can have fewer items than imgPos + 1. That would throw, and nothing catches it. So the cell view has to clamp the index to its last item too. I also need to check that its text loop copes with fewer than six items. The test should load a second server page whose size is not a multiple of six. It should assert the new pager count, the toast with the real count, and that the last page shows its two articles in the first two slots with the next slot empty.